When an activity is made of several sections picked from a list, the user fills one section, presses OK, and the list of sections comes back. If they then press the device's back key on that list, they should land on the task's activities screen. The fields screen should close. Because the activity allows suspension, it should be recorded as suspended. The agent should still be able to open an activity on another task afterwards. Nothing currently checks this path, so a regression there would leave an agent stuck or lose a half-done visit unnoticed.

The execution tests build their world from records in the class setup. Today that world has no activity whose sections are chosen from a list and which may also be suspended. The activities on "Check the pumps" and "Deliver two valves" cover single-section and item flows. So nothing walks the path where OK on a section brings the sections list back and the user leaves with the back key. I need a fixture that reaches that list before I can say anything about what back does there.

I'll add a "Site visit" activity to the first task, 1001. It is not mandatory, it has canSuspendExecution set to true, and it has two sections, "Gate" and "Yard", each with one optional text field. With two sections the app should offer the list instead of jumping straight into fields. Making both fields acceptNull keeps OK on "Gate" from being stopped by validation on the other page or section. I'm picking ids 405, 207/208, 320/321 and 9008 so they follow the existing ones in this class. The material design search test elsewhere uses 406 and 9009, so those stay clear. Adding an activity to "Check the pumps" could change what other tests in this class see on that task's activity list. I still need to look at whether any assertion counts or lists those activities exactly.

The test taps through "Check the pumps", "Site visit" and "Gate", types into the field, and presses OK. It then takes the sections list from ShadowDialog.getLatestDialog. I use that rather than the alert-dialog shadow because I am not certain the list is an AlertDialog, and the plain Dialog shadow covers both cases. For back I dispatch a real KEYCODE_BACK down and up pair to the dialog instead of calling cancel or dismiss. The app may hang its "leave the activity" handling on a key listener or on the dialog's back handling. Calling cancel directly could skip that and make the test pass for the wrong reason. This needs the Dialog, KeyEvent and ShadowDialog imports.

After the key, I follow whatever the fields screen started. The test asserts that the screen reached is ActivityActivitiesLR, that the fields screen is finishing, and that SUSPENDEDACTIVITYANDTASK holds exactly one row. One row, not at least one, pins down that a single back does not write the suspension twice. A missing row would mean the typed answer on "Gate" is lost from the resume point.

The last step matters as much as the suspension. I go back from the activities screen and tap into "Deliver two valves", "Survey", and expect ActivityFieldsNew. A suspended activity on one task must not block starting work on a different task. It must not leave the tasks screen in a state where the next tap opens something else or nothing. Asserting the class of the opened screen is the cheapest way to catch that.

If the app does not behave this way today, the fix belongs in the screen that shows the sections list and handles its cancellation. That code needs a look once the test shows what actually happens, rather than being guessed at now. Either way, the test should pin four things: back on the list lands on the activities screen, the fields screen is closed, one suspension row exists, and another task's activity still opens normally.